The inbox screen's navigation setup still uses the old mail-settings view model type and the old inbox callback class. Both have since been superseded: the mail view model now covers more than settings, and the class that builds the navigation graph has a new name that reflects its role. Until this screen is updated, its constructor, stored field and cached navigation-graph builder point at the outdated types, and the project cannot build consistently. The screen should use the current types and keep its behaviour exactly as it is: the same inbox route, the same caching and the same recomposition checks.

InboxScreen stores a flowController field typed as MailSettingsViewModel, which its constructor receives as mailSettingsVm. When it composes, it runs a changed check over its thirteen captured values. State holders go through composer.f and the rest through composer.h. If any of them has changed, it builds a new InboxScreenCallback from those same values, stores it with composer.i0, casts it to ea.c_2 and hands it, together with the "inbox" route, to pb.l_2.c. The view model type and the callback class have been renamed in the wider codebase, so this screen has to refer to the new types, MailViewModel and AppNavGraph.

I am keeping this as a type-level rename only. The field stays flowController, the constructor parameter stays mailSettingsVm, and the local variable stays mailSettingsViewModel, even though "settings" is now slightly misleading. Renaming the public field would spread to every reader of it, for no change in behaviour. Java has no type aliases, so leaving the old names in place as a bridge is not an option; every reference has to move. The comments name the callback class in two places: one warns that a value added to the class needs a matching changed-check line, the other says the class must implement ea.c_2. Both comments should name AppNavGraph so they do not point at a class that no longer exists.

The main edge case is the cast to ea.c_2. It only works if AppNavGraph still implements that interface, and if its constructor still takes the thirteen arguments in the same order: account state, inbox view model, context, nav controller, scroll, list state, address view model, selection, plans view model, filter state, mail view model, store owner, snackbar state. I still need to check that. The set of captured values does not change, so the changed check keeps its thirteen entries and nothing new has to be tracked. Every place that constructs InboxScreen also has to pass a MailViewModel now. MainActivity is changing alongside, gaining a stability-flags constant that the root content reads, so the code that builds this screen probably needs a look as well.

A test should confirm three things. The inbox route is still registered through pb.l_2.c. The cached graph builder is reused while none of the captured values change. It is rebuilt when one of them, for example the mail view model, does change.